The social-feature tests reach into views in ways no user could. They lay out lists on their own, read text from rows that may never be on screen, call performClick on views whatever their state, and set a checkbox's checked state directly. These tests can pass while the real screen is broken, for example when a button is hidden or a row sits below the fold. The tests should drive the activities the way a person would: lay out the real screen, scroll a row into view before reading or pressing it, and press views through the normal touch path.

Right now almost every check in this class goes through laidOut(list). It lays out a RecyclerView by itself and hands it back, so the test can ask for view holders and gather their texts. Clicks are plain performClick calls on views found by id. The ad-posting test goes further and calls setChecked(true) on the ad checkbox. None of this depends on the window the activity actually shows. A row outside the visible area, a disabled button, or a view covered by something else would still "work" in these tests. Their pass/fail result therefore tells us little about the app.

The class already has the helpers I need, screen and tap, because nothing outside this file changes and both are already called here. screen lays out the whole screen that holds a view and returns something I can look up ids in. tap presses a view, probably with checks that performClick skips. I will switch every interaction over to these two. Every read of list content then goes through screen, and every press through tap. The checkbox also gets tapped instead of set, so its click listeners run the same way they would for a user.

Rows need one more step. Once the real screen size is laid out, a row at a given position is only bound if it is visible. I am adding a small helper, row(list, position). It calls scrollToPosition, lays out the screen, and returns the bound item view from findViewHolderForAdapterPosition. I prefer this to making laidOut bigger, because laidOut's whole flaw is that it ignores the screen. Inside idleUntil lambdas I write the scroll and screen calls out in full, and look the RecyclerView up again from the returned root. That lets the condition return false until the holder exists, instead of throwing from a null holder.

Several edge cases come out of this. The deal preview list can be taller than the screen, so a single text dump might miss "Rs.2500". I build the string by scrolling to each adapter position in turn. In the appreciation test the badge adapter may still be null at first, so I wait for a non-null adapter with items before picking the colleague. Picking first would have the tap land on a list that is not ready. On the ad status screen, the disable button probably opens its reason dialog through a posted message, so I idle the main looper once before calling ShadowDialog.getLatestDialog(). In the pagination test the loop still scrolls to the last position, but it checks the count on the real feed after screen rather than through laidOut.

For checks that only need to know a phrase is somewhere on the list, such as the rewards notification text or "Chess Club", I call screen(list) and then take texts of the list. Scrolling to a specific row is not needed there. The feed's first post, the comment and like dialogs, and the member list all read through screen, so the text has to come from what a user would actually see. The calendar day press also goes through tap.

The tests should still pin down the same outcomes as before. These are the notification count on user 103, the new post and the like recorded by the server, the ad status leaving "live", membership changes in the hobby data, the DealDetailsActivity launch with the title and price, and the page numbers fetched. The difference is that each of these now has to be reached through visible, tappable views. If a control is moved off screen or hidden, these tests should now fail.